AddressInputField still calls helpers under their old names and locations: the start-alignment helper imported from app.core.common.util, the edit text's isMandatory flag, and ActivityUtils.getActivity. The shared helpers now live elsewhere under different names, so these calls need to target them again. The goal is for the address form to build and behave exactly as before.

Today the field imports alignTextViewStart from app.core.common.util and calls it as a free function taking field_input_edit. It sets field_input_edit.isMandatory from countryField.isRequired, and its dropdown dismiss callback gets the activity through ActivityUtils.getActivity(this) to hide the keyboard. The shared utilities have moved and been renamed. alignTextViewStart is now imported from app.common and is called as an extension on the edit text. The mandatory flag is now a property named mandatory. The activity lookup is ActivityUtils.getActivityFromView, which AddAddressFragment also uses now. AddressInputForm switches its import to app.common.alignTextViewStart too, so I'll use the same import here and keep the two consistent.

Behaviour should not change. The required state still follows isRequired, the keyboard still hides after a dropdown pick, and start alignment is still applied in setupEditText. I should probably check that getActivityFromView returns a non-null activity, because the callback calls findViewById on the result directly. A test should pin down two things: required fields are marked mandatory, and the edit text's start alignment is unchanged for both RTL and LTR layouts.